The project doesn't compile. View lookups in adapters, activities and the ButterKnife binding classes point to view IDs through R.ViewIds. The generated R class doesn't have that nested class, so every reference fails. The screens must find their views again, including the leaderboard rows.

In the leaderboard adapter, the view holder's constructor looks up six views with findViewById: the star ranking image, ranking text, avatar, name, card number and points. Each one is referenced as R.ViewIds.something. Android's resource compiler puts view identifiers in the nested class R.id. It has no ViewIds class, so these references can't resolve, and the same pattern breaks the other adapters, activities and binding classes. The fix is to use R.id with the same member names. The layouts probably already declare these IDs under exactly those names, such as imgRanking for the avatar and txtNameRanking for the username, but I still need to check the layout XML.

I could add a hand-written ViewIds alias class instead. That would duplicate the generated constants and drift from them. The change has to be made everywhere at once, in the annotations, the _ViewBinding classes and swipe-layout helpers like getSwipeLayoutResourceId, and the build is the real test. After that, a quick instrumentation check that each holder's views are non-null would catch any ID that is wrong or missing.